The startup action used by the main screen no longer lines up with `MainActivity`. It still reads the activity's injected fields under their old names, `firebaseUtils` and `mainRouterFactory`. When translations finish refreshing, it hands an unclear helper runnable to `runOnUiThread` to open the next screen. The activity now exposes `settingsRepository`, `appNavigator` and `openNextScreen`. The action should use these, so that building the router and opening the next screen keep working.

`MainStartAction` has two branches. Branch 0 builds the main router. It takes the `FirebasePayloadParser` from the activity and throws an uninitialized-property error if that is null. It parses the intent extras only when they are non-null, otherwise passing a null payload. It then fetches the navigator, fetches the `MainRouterFactory` the same guarded way, and calls `createMainRouter`. The default branch is what `TranslationLoader` passes as the completion callback of `refreshCustomTranslations`. It posts `new w0_2(mainActivity, 12)` to the UI thread. The activity has since renamed its fields to `settingsRepository` and `appNavigator`, so the field reads and the names passed to `throwUninitializedPropertyAccessException` have to follow. Otherwise the reads no longer match the activity, and any error would name properties that no longer exist. The null-extras guard stays, which matches the activity's lazy router now using `intent.extras?.let`.

For the callback, I replace the opaque `w0_2` with index 12 by a method reference to `mainActivity::openNextScreen`. The activity's own coroutine path now does exactly `runOnUiThread { openNextScreen() }`, so the two agree and the unclear import goes away. I still need to check that `openNextScreen` is visible from this package, since `MainActivity` lives elsewhere. A test should pin down three things. With null extras, the router gets a null payload. An unset `settingsRepository` or `appNavigator` throws naming that property. Invoking the callback branch posts `openNextScreen` through `runOnUiThread` and returns `Unit`.